In the groupon area screen, the array of tab titles passed to the tab layout is named `longs`. The name says nothing about what the array holds and reads like a numeric type. It should carry a name that says it holds the category titles, so the tab setup is easy to read. Behaviour must stay exactly the same.

Right now GrouponAreaActivity allocates a String array called `longs` of length `size`. The loop reads each GrouponCategoryEntity from baseData at index i, puts the entity's name into `longs[i]`, and adds a GrouponListFragment built from the entity's id. The array and the list are then handed to `tlGroup.setViewPager` together with `vpGroup`. Because titles and fragments come from the same entity at the same index, tab i matches page i. The name `longs` hides this. It suggests long values, not the names shown on the tabs.

I'll rename the array to `titles` at its declaration, at the assignment in the loop, and at the setViewPager call. Nothing else changes: no logic, no types, no ordering. The variable is local, so no other file refers to it. The same kind of cleanup is going into other files, such as `tag` becoming `dateText` and `cicle` becoming `moments`. A test only needs to confirm that tab count and title order still match the category list.